The helper that waits for every outstanding backend request and its main-looper reply lives only in the homework/job test base, so the course-creating tests cannot use it. The drafts test reads the screen before replies settle. Shared test cleanup should apply to every test.

Right now settle() sits in JobTest. It reads the private static sClient from HttpUtils by reflection and idles until the OkHttpClient dispatcher reports zero running calls and the main looper is idle. DraftsTest extends CreatingTest, not JobTest, so it has no way to wait. It checks shows(drafts, "草稿甲") and then inspects the whole screen, including the "线下课已发布" hint. That can run before every reply has been handled. Two other pieces of per-test hygiene are also spread across subclasses: CreatingTest resets the EventBus default instance, and HomeworkTest and AccountBase each cancel WaitingUtils.

I'll lift settle() out of JobTest so every AppTest subclass has it, probably into AppTest itself. The EventBus reset goes into AppTest's setup and WaitingUtils.cancel() into its stopBackend, and I drop the duplicates in the subclasses. JobTest callers must still compile against the inherited helper. A test should pin down that DraftsTest, after settle(), sees the draft hint and does not see the released series title.